The password-reset verification screen no longer builds. The shared UI pieces it relies on have moved packages and changed their parameter names: the modal sheet, the badge header, the focus-clearing modifier, the code input field and the alert codes. The view model's one-off results have also been renamed and now carry named fields. The screen needs to build against the current APIs and behave as before. The code is forwarded on verification, notices show as snackbars, dismissing the sheet still clears the error, and a success alert still navigates back.

Today the screen collects `PasswordResetVerificationViewModel.VerificationResult` and matches two cases. `CodeVerified` calls `onVerified(event.first, event.second, event.third)`. `Notice` shows a short snackbar, and because collection uses `collectLatest`, a newer event cancels a snackbar that is still showing. Around that it uses `ModalSheet(queue, onAction)`, `BadgeLayout(text, onClick, alpha)`, a `clearFocusOnTap` modifier and `FilledButtonContentInput(hint, isFocused)`, and it imports `AlertMessage.Code` and an `app.res.R`. All of these have been renamed or moved in the shared modules, so this file is the stale end of a wider API migration.

The view model now exposes `Effect`, with `CompleteCodeVerification` and `Notice`. `CompleteCodeVerification` carries `userId`, `email` and `tempToken` as named properties instead of positional ones. I'll match on the new types and pass those three fields, in that order, into `onVerified`. The existing comment says positions map to identifier, reset token and password-update id, so the order is the one thing I have to get right. I still need to check the remaining parameter names of `onVerified` and the call site that wires it up, so that `email` and `tempToken` land where the next screen expects them. The comment itself is written in terms of first/second/third and probably needs a look afterwards.

For the rest I'll switch to the renamed APIs rather than add local wrappers or keep the old names as aliases. The sibling screens (sign-in, email input, license) are being moved onto the same names: `ModalSheet(alertQueue, onAlertDismiss)`, `BadgeLayout(label, onIconClick)`, `addFocusCleaner`, `LabeledSwitch`, and `R` from `com.celpin.io.Celpin`. A shim kept for one screen would drift. The `alpha` argument on `BadgeLayout` becomes `track`, and I'll keep passing `1f`. I'm not certain from the name alone that `track` means the same thing, so that is worth confirming in the component. The input moves to `LabeledSwitch` with `label` for the hint string and `checked` for the focus state holder. The value, keyboard options, the Done action that clears focus, and `onValueChange` stay as they are. I should confirm that `LabeledSwitch` really accepts a text value and a `MutableState<Boolean>` for `checked`, despite its name.

Behaviour has to stay put. Every sheet dismissal still sends `VerificationCodeAction.Dismiss`, and only `Code.Success` additionally calls `onBack`, now using `Code` from `app.zenlelor.result.Alert`. I need to make sure that enum still has a `Success` member. The back badge keeps calling only `onBack` without sending `Dismiss`. The outer `Box` still fills the screen and clears focus on tap. `state.errorQueue` and `state.progressState` are still the sources, so the state class itself shouldn't need to change.

A test should pin down three things. Emitting `CompleteCodeVerification` must call `onVerified` with userId, email and tempToken in that order. Emitting `Notice` must show a snackbar. Dismissing an alert must send `Dismiss` every time, and must call `onBack` only when the code is `Success`. A compile check of the preview defaults, which use an empty `MutableSharedFlow` and empty lambdas, would also catch any parameter I missed.